In the report edit screen, the field that holds the chosen receiver is called `typeText`. It shows who the report goes to: the league name and the person's name. It does not show a report type. The name misleads anyone who reads the activity, the submit-button watcher or the tests, and it suggests the field is about categorisation. Please rename the field so its name matches what it holds, and update every place that refers to it. Screen behaviour must stay exactly the same. This is a clarity fix only.

The activity keeps a TextView named `typeText`, bound to `R.id.report_receiver`. It is filled in two places. In `onActivityResult`, on the receiver-pick result (code 300), it is set to the league name plus the user name. When an existing report loads, it is set to `getZzmc()` plus `getFzrxm()`. It also has the watcher and the click listener attached. Every use is about the receiver, so only the name is wrong. The view id already says "receiver", and I want the Java name to match it.

The simplest fix is a plain rename to `receiverText`. It keeps the type and keeps the wiring and text formatting unchanged. I am not touching the layout id, since it is already right. I am also leaving out extra structure such as a separate receiver model, because that would change behaviour in a change that should have none. The field is package-visible and read from outside the class, so I have to find every external reader. `ReportSubmitButtonWatcher.afterTextChanged` reads it in the enable check, together with `titleEdit` and `descriptionEdit`, and its comment says "type text". I will rename both the reference and the comment. The tests in `ReportTest` assert on the field's text in the detail view and after picking a receiver, so they need the new name too. Any other reference I miss would break the compile, so the compiler will flag it.

No test logic needs to change. The existing assertions already cover the behaviour: after a pick, the text reads "崇川区平安志愿者联盟 王五" and the submit button becomes enabled. The detail view shows "崇川区平安志愿者联盟 王建国". If those still pass under the new name, the watcher and the listeners are still wired to the same view.